ToneInputDialog.init takes parameters named str and i, so callers and readers cannot tell which argument is the dialog title and which is the mode. It, and similar dialog and helper code, should use descriptive parameter and local names without changing behaviour.

Today ToneInputDialog.init(Context, Activity, String str, ToneData, int i) copies str into this.title, passes it to builder.setTitle, and copies i into this.mode. The field names already say what these values mean, so the opaque parameter names are the only thing hiding it. Renaming them to title and mode makes the signature explain itself and matches the fields. The same kind of tidy-up applies elsewhere: CoilFindDialog's init and dismissWithResult, the show overrides in the dialog wrapper fragments, and RootListAdapter's format strings.

This is a rename only. Java parameter names are not part of the method signature, so callers passing positional arguments need no changes. Because the new parameter names match the field names, the assignments of title and mode inside init have to keep their explicit this. qualifier, otherwise the parameter would be assigned to itself. There is no behaviour to test. A build, plus a quick check that the dialog still shows its title and uses the right mode, is enough.